Several comments about view ids in the layout-building code point at hard-coded line numbers ("on 117", "on 201"). Those numbers drift whenever the file is edited and already mislead readers. The comments should describe where ids are assigned without depending on line positions.

In makeSubMenu, two comments explain the ordering that the RelativeLayout rules rely on. idManager.getBeforeId() is read before the body view takes a new id, and the mosaic is anchored with RL.BELOW to the body's id once body.id has been assigned. Both comments name line 117 as the place where this happens. makeTellerTitle has the same habit: it says title.id is set "on 201" before the BELOW rule on simpleIntroParams is added. Any edit above those spots silently makes the numbers wrong.

I'm replacing the numbers with relative wording, "below" or "above", so the comments still say where the id is assigned in relation to the code that depends on it. I'm not changing any code, because the ordering itself is correct. Only the pointers are fragile. No test is needed. I should probably search the other builder files for more "on <number>" references to line positions.